The collision type for surfaces you can jump up through is spelled "basicJumpThough" across the collision engine and every class that uses it, the bridge box among them. The misspelling makes the code harder to search and read. The type should carry the correctly spelled name everywhere.

BoxBridge uses the misspelled field twice. In its constructor, cType is set to engine.collision.basicJumpThough. When the bridge grows, its collision probe tests against that same type: a 1px-wide column past the tip, starting at y + 10 and 4px tall. That probe is what makes growth stop once the tip reaches another jump-through surface. The field is declared in CollisionEngine along with the constant coll_basicJumpThough. The engine wires it into the all, laser, movable, character, basic, box and controlBox groups, and MapTile assigns it for tiles that have the "jumpThrough" property.

This is a pure rename, so the fix is to rename the field and its constant in CollisionEngine and update every reference. Other approaches, such as keeping a deprecated alias, would only leave two names for one thing. The compiler will flag any reference I miss. Behaviour should not change: the constant stays 4, and the bridge still sets the same cType and still uses the same growth probe. A quick check that a bridge stops growing at an adjacent jump-through tile is enough. I will do the trackball and onscreen-action renames in the same sweep.